The gunzip helper in GzipUtils names its byte-count local bytes_read. That snake_case name breaks the camelCase convention Java code normally follows, and it stands out when reading or linting the class. Rename it to match the usual style, without changing what the method does.

In gunzip, a local int holds the result of each in.read(bytes) call on a BufferedInputStream that wraps a GZIPInputStream. The loop keeps going while that count is greater than zero, and each pass writes that many bytes from the 1024-byte buffer to out. The variable is called bytes_read, which is the only snake_case name here and goes against standard Java naming. A style checker would probably flag it.

I'm renaming it to bytesRead at its declaration, in the while condition, and in the out.write call. Those are all of its uses, and it is local, so no other code depends on it. The loop condition, the buffer size, the stream handling and the close calls stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test that round-trips gzipped data through gunzip should still pass and is enough to confirm the rename.